In the hidden-images list, a long-press can act on the wrong image. This happens after items are inserted, removed or moved without the row being re-bound, and it can also happen on a row that is no longer in the adapter. Long-press should always act on the image the user actually pressed, and it should do nothing for a row that has no adapter position.

Today onBindViewHolder builds a fresh ImageLongClickListener with the bind-time index i. A comment there says listeners are rebuilt every bind so they carry i. The trouble is that RecyclerView does not always re-bind when positions shift. A notifyItemRemoved or notifyItemInserted moves rows without calling bind again, so the stored i goes stale. The long-press then acts on a neighbour, or on an index that is out of range. A row that is animating out can also still get a long-press.

My fix is to read holder.getBindingAdapterPosition() when the long-press fires, not when the row is bound. If that returns RecyclerView.NO_POSITION, I return false and the long-press is not consumed. Otherwise I build the ImageLongClickListener with the live position and pass the event to it. I could change ImageLongClickListener itself to take the holder, but that class is probably shared, so I keep the change local to this adapter.

The click listener, ItemClickListener, still captures i and probably has the same flaw. I need to look at it and likely fix it the same way. A test should remove an item above a row, then long-press that row, and check that the intended model is the one affected.